On the recipe screen, the servings counter should rescale the ingredient amounts to the number of servings the user picks. Today the lambda that builds this part of the screen treats its view model as the wrong type, so servings changes never reach the recipe detail state. The counter should update that state.

In ComposeScreenLambda, the column content casts `this.third` to RecipeViewModel. It then remembers an IntFunctionReference that calls "setServings" with signature (I)V on that class. The reference is rebuilt only when the view model instance changes or nothing is remembered yet. The screen's state, though, lives in RecipeDetailViewModel, whose `uiState` is the same flow as `_state`. So the cast and the reflective reference name a class that probably isn't what gets passed in. The fix on the view model side is a `setServings(Int)` that copies the state with the new servings value.

I'll change both the local cast and the owner class passed to IntFunctionReference to RecipeDetailViewModel. The name and descriptor strings stay as they are, because the new Kotlin method compiles to `setServings(I)V`. I won't add a separate lambda. Keeping the remembered reference preserves the existing recomposition behaviour. A test should tap the counter and assert that `uiState` carries the chosen servings, and that the remembered callback still targets the current view model instance after recomposition.